The Robolectric test classes open with Javadoc and section comments like "Issue 8, jobs 5 and 6", which point at planning notes a reader of the code cannot see. Each comment should describe only what the class or section covers, so the tests make sense on their own.

In StoreTest, the class Javadoc reads "Issue 8, jobs 5 and 6: a shop's storefront, and the brand buyer's purchase-order tabs." The two section dividers are prefixed "job 5:" and "job 6:". Those numbers mean nothing to anyone who doesn't have the planning notes. They also go stale as soon as work is renumbered. The descriptive half of each comment already says what the tests cover, so I keep it and drop only the issue and job prefix. I don't replace the prefix with other wording. The same pattern shows up across the suite (MerchantTest, BidTest, CartTest, QuoteTest and others), so I apply the same edit there too, keeping each description as it is.

This touches comments only. Annotations, the @Config qualifiers, the setup that clears ShopTest.prefs(), and every test method stay the same. Because no behaviour changes, no new test is needed. The point to check is that the suite still compiles and passes unchanged. I'll also search the test tree for any remaining "Issue N" or "job N" references in files I haven't opened yet.